AnalyticsTracker creates analytics events with named arguments (eventName, sourceAuid, linePoints, optionally priority), but AnalyticsEvent accepts no parameters by those names, so those call sites fail. The event should accept that form, and default priorities must match the existing constructors.

AnalyticsEvent is built from action, acuid, priority and list. The secondary constructor taking action, acuid and an optional list fixes priority at 1. The other existing constructor probably gives 10 when there is no acuid, which I still need to confirm. The tracker uses its own vocabulary: eventName for action, sourceAuid for acuid, linePoints for list. I could rewrite every tracker call to the current names, but that spreads churn and still leaves the tracker choosing between overloads to get the right priority. A constructor that takes the tracker's names and delegates to the primary one is smaller and keeps all construction in one path.

The priority default must be computed from sourceAuid: 10 when it is null, 1 otherwise. An explicit priority always wins. Because the parameter names differ from the existing ones, named calls should resolve without ambiguity. Positional calls with one or two strings could now match more than one overload, so the existing callers need a look.

Tests should pin down these cases:
- A named call without sourceAuid gets priority 10.
- A named call with sourceAuid gets priority 1.
- An explicit priority overrides either default.
- linePoints reaches params and bundle in the same way list does.